In the short-play detail screen's view holder, the fields for the action buttons have swapped names. The fields called like-top and like-bottom hold the save/collect buttons and flip the collected state. The collect fields hold the like buttons and flip the liked state. A code comment exists only to warn about this. The two share views are also named as if they were like views. Anyone reading or changing this code can easily wire the wrong button. Please rename things so each name matches what the view does. The screen's behaviour must not change at all.

Today the holder finds views inside R.id.j1 and assigns them to fields whose names don't match their roles. R.id.o and R.id.p go into likeTopView and likeBottomView. Their click handlers flip dramaItem.collected, post a "/PGShortDetail/X/Save" result to getCollectUpdate(), and track "/collect" or "/uncollect". R.id.C0 and R.id.D0 go into collectTopView and collectBottomView. Those handlers flip dramaItem.liked, post "/PGShortDetail/X/Like" to getLikeUpdate(), and track "/like" or "/unlike". The only warning is a comment above likeTopView's listener. R.id.p1 and R.id.q1 are held in locals called likeTitleView and likeIconView, but their clicks post dramaItem to getPreviousDrama(). That has nothing to do with liking.

The problem is naming, not behaviour. Every place that sets selection state has to remember the inversion. That includes the click handlers, refreshCollectLikeState() when a dramaItem is present, and the async callback that reads saved and liked by content id. Right now they are all consistently inverted: like views get the collected or saved value, and collect views get the liked value. One careless edit that trusts the names would break the sync between the two buttons of a pair, or show the wrong state.

I want to fix this by rebinding the names, not the behaviour. collectTopView and collectBottomView will take R.id.o and R.id.p, and likeTopView and likeBottomView will take R.id.C0 and R.id.D0. Each handler then moves to the field that now holds its view, and its setSelected calls use the matching pair. I considered swapping the ids the other way, so that like* would stay on R.id.o. That would quietly change which on-screen button saves and which likes, and that is exactly what must not change. Every resource id has to keep its exact handler, model flag, view-model channel, analytics event and path string. The explanatory comment can then go. I will also reorder the field declarations so the collect pair comes first, but that is only cosmetic.

For the p1/q1 locals I'll use shareIconView for R.id.p1 and shareTextView for R.id.q1. That fits better than "like", though I'm not fully sure "share" matches what these views look like in the layout. Someone should check that before settling on it. Both keep posting to getPreviousDrama() exactly as before.

Nothing outside this holder should need to change. The fields are public, though, so I still need to check whether any other code reads likeTopView, collectTopView and the others and depends on the old meaning. The listener that comes right after collectTopView's is probably attached to collectBottomView. Its body must switch to the collected/Save logic, so that it matches its top partner. A new likeTopView listener and the moved likeBottomView listener will carry the liked/Like logic. In the null-dramaItem path, the callback has to map saved to the collect pair and liked to the like pair. The null dramaItem guard in every handler stays as it is.

A test should pin down the behaviour by resource id, not by field name. Clicking R.id.o or R.id.p should flip collected, emit on getCollectUpdate, select both R.id.o and R.id.p, and track "/collect". Clicking R.id.C0 or R.id.D0 should do the same for liked, getLikeUpdate and "/like". A second click should track the un- events. refreshCollectLikeState() should select R.id.o and R.id.p from collected and R.id.C0 and R.id.D0 from liked, both with a dramaItem and through the content-id callback. Clicking R.id.p1 or R.id.q1 should still post the current item to getPreviousDrama().